The gift-buying list can crash when the current selection is read. If the list is empty, or a new list replaces one where a later row was tapped, the stored selected position can be out of range. Reading the selection should never crash, and a fresh list should start unselected at its first row.

In BuyGiftAdapter, getSelectModel simply returns list.get(currentIndex). Two problems follow. setList swaps in a new list but keeps currentIndex, so if the user tapped row 5 and the new list has three entries, the read throws. It also throws when the list is empty, or when list is still null because setList was never called. I reset currentIndex to 0 inside setList, so each new list starts at its first row, which matches the doc comment's "first row if nothing was tapped".

I also guard getSelectModel. It returns null when list is null or currentIndex >= list.size(), and I update the doc to say so. Returning null is the lightest fix and fits a plain getter. Callers probably assume a non-null result, so each of them needs a look to handle null. Tests should cover four cases: an empty list returns null, an unset list returns null, a normal list returns the first row, and after tapping a later row a shorter replacement list yields its first row.